When a flight insurance service list is requested for an existing reservation, the SU NDC request carries no pricing parameters and no per-passenger-type amounts. It only does this when there is no reservation and the flight is used. As a result, insurance offers for booked travellers cannot be priced against their ticket fares. The request should also carry those amounts, taken from the reservation's tickets, whenever flight insurance is asked for on a reservation.

Right now the builder adds response parameters only when `reservation == null` and the context text is in `PREFCONTEXTTEXT_TO_ADD_RESPONSE_PARAMS`, which holds only "Flight Insurance". In that branch it fills the tax exemption list from the flight, one entry per distinct passenger type of the seats. With a reservation the whole block is skipped, so no pricing parameter is sent. I drop the reservation condition from the outer check, so `buildResponseParameters` runs for any flight-insurance request. It still has to run before the tax exemption list is written, because it creates the pricing parameter. The existing flight branch stays as it is. I then add an else branch that fills the tax exemption list from `getTaxSummaryList(reservation, reservation.getBookingFile().getTravellers())`, which probably needs an overload that takes a reservation and travellers and reads each traveller's product fares and currency. That overload still needs checking or writing.

Edge cases: a reservation without a booking file would fail here, so that path is worth a look. Travellers without products should probably contribute nothing. I also update the constant's comment, since it no longer says "checked only when there is no reservation". A test should build a reservation whose traveller has a product with equivalent fare 1000 in RUB. It should run the builder with "Flight Insurance" and assert that the marshalled request holds a TaxExemption with an Amount of 1000 and CurCode RUB.